Two problems show up when the player screen is stopped and restarted. If the elapsed-time display is blinking when the screen stops, the blinking keeps going, and the time can stay hidden after the screen comes back. Separately, the background pass that reconciles cache states with the playlist can crash or mix data if the playlist or the audio service connection changes while it runs. After a restart the time should always be visible and not blinking. The reconciliation pass should work on one consistent playlist and player for its whole run.

The stop path already unregisters the playlist receiver, removes `progressUpdater` from `currentTimeView` and drops the cached views so they are looked up again. It does nothing about `blinker`. That object probably toggles the time view's visibility while playback is paused. If the screen stops mid-blink, the blinker keeps running on a view the activity no longer cares about. The view can also be left hidden, and nothing on restart makes it visible again. So on stop I call `blinker.stop()` when it is non-null. Inside the existing `currentTimeView` null check, right after the callbacks are removed, I set the view back to visible (0). Putting the visibility reset there and not under the blinker check means the view is visible after stop whether or not a blinker exists. I still need to confirm that calling `stop()` on a blinker that is not running is harmless.

The reconciliation task's `doInBackground` already copies `activity.playlist` into `currentPlaylist` and checks that copy for null. After that, though, it reads `activity.playlist` and `activity.audioService` directly again for `isSameAs`, `size()`, `getItem(i)` and the playing, streaming and paused queries. Those fields are probably changed on the main thread, for example when the service disconnects or a new playlist loads, while the task runs on another thread. The null checks therefore guard one value, and the code then uses a different one. That can end in a null pointer, or in a loop bounded by one list's size while it indexes another list.

I take one local `audioService` snapshot next to `currentPlaylist` and `cache`, and use only the playlist and service locals everywhere after that. This includes both loops and the trailing `else if` branch. I prefer this to locking or to re-checking for null before every use. Locking would need matching changes on the UI side. Repeated re-checks would still let a single pass see two different lists. With snapshots, a pass works on a fixed pair, and if that pair is stale the next run corrects it. A snapshotted service may get unbound partway through a pass. Calls still reach that object, but whether it answers sensibly after unbinding still needs a look. The sibling activity classes need the same two fixes.

A test should stop the activity while the time view is hidden by blinking, restart it, and assert that the view is visible and the blinker is not running. A second test should null out `activity.playlist` or `activity.audioService` while a reconciliation pass is running and assert that the pass finishes without an exception, using the list it started with.